The Foursquare venue search and the note view-count refresh open their own raw connections, so tests probably cannot answer them with canned responses and end up depending on the real network. Both requests should be answerable by stubbed HTTP replies in unit tests, so that venue results and view counts can be checked reliably without a live service.

Right now doInBackground in FoursquareRequest builds a URL from urlString with the ll and query parameters URL-encoded as UTF-8. It opens an HttpURLConnection and copies the input stream into a ByteArrayOutputStream through a 1024-byte buffer. It then decodes the bytes as UTF-8 and returns the "response" object of the parsed JSON. Any exception is logged and turns into null. HttpGetView does the same thing for the view counts. Our test setup probably can fake replies only for requests made through the Apache HttpClient stack, not for HttpURLConnection, so I am moving both classes to that stack. I could wrap the connection behind some injectable fetcher, but that adds plumbing to two small AsyncTasks. Using DefaultHttpClient with HttpGet, and reading the entity through EntityUtils.toString with an explicit UTF-8 charset, also removes the hand-written read loop. The request URL and its encoding stay the same.

One behavior change needs attention. HttpURLConnection.getInputStream throws on error statuses, so those currently end up in the catch block and return null. The client instead hands back the error body. If that body does not parse as JSON or has no "response" object, the exception is still caught and null is returned. If it does carry a "response", it would probably be passed through, and that is worth checking. HttpGetView needs the same rewrite so both requests can be stubbed. A test should serve a canned JSON body and assert that the returned object is exactly its "response" member. It should also cover a malformed body yielding null, and HttpGetView storing the parsed array through updateView.